Confirming a vale shows and sends the wrong things. The confirmation list reads the amount and the number of quincenas from the vale's stored summary rather than from what the customer chose. The request goes out without the logged-in customer's id and name. The success screen gets a renamed disbursement type and a summary missing the amount, term and bank. The vale belongs to the customer who is signed in, and every screen should reflect their choices. The confirmation, the request and the success screen must all agree with the vale as built, down to the disbursement type.

Today the confirmation list in ValeConfirmActivity takes the "Importe Dinero" line from resumen.getImporte() and the quincenas count from resumen.realmGet$quincenas(). The resumen is the ResumenLorvonex attached to the saved ConfirmarLorvonex. The vale itself carries the amount and term the customer picked in the calculator, through getImporte() and realmGet$quincenas(). The summary probably holds whatever the offer left there, so the screen can disagree with the choice. The payment line already reads from the vale (getImporteQuincenalTotal(), falling back to getPagoQuincenal()). I want the other two lines to read from the vale as well. The club line can keep reading resumen.getClub(), because the club lives only on the summary.

When the customer presses confirm, the code disables the button, shows the progress dialog and starts SolicitarLorvoNexService. Nothing writes who the vale belongs to. The vale is the logged-in customer's own, so before the service starts I stamp the saved vale with ClienteSdk.getClient()'s pkcliente and getNombreCompleto(). I do this inside a Realm executeTransaction, reloading the vale with ConfirmarLorvonex.loadSaved() there. The service probably reads the saved vale back from Realm, so the write has to be committed before startService. Setting the fields on an object outside a transaction would fail. I could pass the id and name in the Intent instead, but the service's input is the saved vale, and the success screen later copies nombreCliente from that same vale. Writing them onto the vale keeps a single source for both. Whether getClient() and loadSaved() can return null at this point still needs a look.

After the request succeeds, the code builds the requested vale for the success screen. It maps tipoCanje to "RST" when the vale says "Retiro sin tarjeta" and to "TRANSFERENCIA" otherwise. That mapping turns every value other than that one string into a transfer. It also hands the success screen codes it probably does not expect. I copy the vale's tipoCanje through unchanged and drop the comment that justified the mapping. What the success screen does with each value should be checked so that both kinds still render.

The summary handed to the success screen is a detached copy made with realm.copyFromRealm. It already gets abonoQuincenal and totalPagoQuincenal from the vale. Its amount, term and description stay as the offer left them. On that copy I set importe to String.valueOf(vale.getImporte()), quincenas to vale.realmGet$quincenas(), and the resumen text to vale.realmGet$banco(), which is where the money is paid out. Because it is a copy, these writes need no transaction and leave the stored summary alone. I also update the comment to say what the summary now carries.

I need to import ClienteSdk. Nothing else in the class changes shape. The field changes only affect what the confirm path and the success path read and write.

A test should walk a whole vale: calculator, reason, payment options, CURP, the three club questions, the plans, and one beneficiary added, reaching ValeConfirmActivity. It ticks every item and asserts the list shows "Importe Dinero $6,000". A wrong NIP must leave confirmacionBotonAceptar disabled and the result image shown. The right NIP must enable it. Confirming should reach ValeSucessActivity, showing the beneficiary MARIA LOPEZ and the resend button. Resending should report "Reenviamos el SMS al cliente" with the customer's phone. The step helpers for the questions, plans, adding a beneficiary, ticking the list and typing the NIP should be shared with the club test, which can then carry on to the confirmation screen.